The FCM notification path does not work as intended. When a push message arrives and the helper builds the local notification, the builder calls use unclear method names that are not the standard NotificationCompat.Builder setters, and the small icon is looked up through a utility class we no longer want this helper to depend on. The helper should build a normal "chat_msg" notification with the small icon, title, body, sound, content intent and auto-cancel set, and post it so that a push is actually shown to the user.

Today FcmHelper builds a PendingIntent for the activity, resolves the "icon_small" resource through ViewInspector.getResourceId, and then chains calls on NotificationCompat.Builder such as pqgppqpqqgppqgqqpp, ppggqqppqqpgqpg and gpggqqgggpqqg. It also sets the channel and builds the notification through similarly named methods. Only setSound reads as a standard builder call. I cannot map these names to the support library API with any confidence. Reading the arguments, they probably stand for setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setChannelId and build, so I will call those directly.

For the icon lookup I want to drop the util.ViewInspector import and use the resource helper in app.model.AdUtils. The method I plan to call there is getDimenId, and the name suggests a dimen lookup. Before relying on it I need to check that it resolves "icon_small" to the drawable or mipmap the notification needs. A wrong type or a 0 result would make setSmallIcon fail when the notification is posted. The channel id "chat_msg" stays the same in the constructor and in setChannelId, and it must still match the channel created in createNotificationChannel2. The callback still gets the title and body before posting, and notify still uses the fixed id 0, so each new notification replaces the one shown before.

Other files may still import ViewInspector or call the same unclear builder names, and they need the same check. A test should confirm three things: the built notification carries the resolved non-zero small icon, the title and body, auto-cancel, the sound and the content intent; its channel id is "chat_msg"; and it is posted with id 0.